The background tasks that pass a booking view model into the shared coroutine class, the language-input task and the signed-in identity task, should work with the view model in the app.booking2 package. Today, the plain name BookingViewModel in this file probably refers to a different class. Those two tasks can then fail on a bad cast or not build against the real view model.

CoroutineTask is one class that switches on a case number. In both invokeSuspend and create, cases 7 and 8 cast firstArg to a bare BookingViewModel. Case 8 trims the language string and works with Locale.ROOT. Case 7 reads a MutableState identity and does nothing unless the user is signed in. The type the callers hand over is app.booking2.BookingViewModel. The bare name in this file probably binds, through an import, to another class with the same simple name, so the cast is wrong. I name app.booking2.BookingViewModel fully at each of those casts. I don't swap the import, because other code in this large file may still need the other BookingViewModel, and changing the import could quietly retarget it. That still needs a look before I assume either way.

The casts in create and in invokeSuspend have to agree. If only one side changes, create builds the task and the mismatch turns up later in invokeSuspend. The other cases, such as 9 with List and MutableIntState, stay as they are. The tests should cover three things. Starting case 7 and case 8 with an app.booking2 view model must run with no cast failure. Case 8 must still trim the language input. Case 7 must leave the view model alone when the user is signed out.